Callers that launch coroutines through the shared helper currently have to hand it a project-specific scope wrapper instead of a standard kotlinx.coroutines CoroutineScope. Tests and other code end up building objects that implement both interfaces just to satisfy the cast. Launching should accept an ordinary CoroutineScope directly, so any standard scope works without the extra wrapper.

In ActionDispatcher, cases 6, 10 and 11 cast the primary argument to ScopeOwner before passing it to CoroutineHelper.launch. Case 6 launches a ComposeEffect and attaches a DismissOnCompletion. Case 10 launches a RingtoneSaver and then calls the tertiary Action right away, without waiting for the save to finish. Case 11 launches a RingtonePicker and then opens the FilePicker with the audio filter. Elsewhere, code imports anim.CoroutineScope, a separate project interface. A test in WorkerTaskTest builds an object that implements both anim.CoroutineScope and kotlinx.coroutines.CoroutineScope by delegating to MainScope(), which suggests the project's scope type is a needless layer over the real one. I am moving launch, and the code that feeds it, onto kotlinx.coroutines.CoroutineScope. I am not keeping the wrapper and adapting at each call site, because that only keeps the double-implementing objects alive.

Here that means swapping the import and the three casts. Whatever is passed as primary in these cases must already be a real CoroutineScope, or the cast will fail at runtime. The producers of primary still need checking, along with CoroutineHelper.launch's parameter type and the other users of the old types. The ordering stays as it is: tertiary runs immediately after launch in case 10, and the picker opens after launch in case 11. A test should show that a plain MainScope-backed scope launches correctly and that the completion callbacks still fire.